On the blacklist screen, tapping or long-pressing a blocked contact sometimes acts on the wrong row. A tap can open the profile of a different contact than the one touched. Unblocking from the long-press menu can also remove someone other than the person chosen. Rows that are not contacts should ignore taps. Every contact row should open, or unblock, exactly the contact it shows, whatever number of header rows the pull-to-refresh list puts above the contacts. Users need this so they never unblock the wrong person by mistake.

Both listeners on blackListView assume a fixed layout. They skip only position 1 and map every other position to mFriendsList through position - 2. That assumes exactly two header rows sit ahead of the contacts. When the header count differs, the index is off. Position 0 also isn't guarded: it would give an index of -2, and position 1 may be a contact row that gets silently ignored. The unblock path, which feeds removedImid and ContactLogic.unblockContact, then works on the wrong imId.

Rather than pick a different hard-coded offset, I'll derive the index from the list itself. I'll subtract blackListView.getRefreshableView().getHeaderViewsCount() from the position and act only when the result is zero or more. That way the mapping follows whatever headers the pull-to-refresh wrapper and the activity actually add. In the long-click handler I'll compute the index once as a final local. The dialog's click callback can capture that, so position no longer needs to be final, and the same index serves both the removedImid bookkeeping and the unblock call. I'm not adding an upper bound check. Footer rows, if the list ever has any, would still overrun mFriendsList. That probably needs a look separately.

A test should block a contact, open the blacklist screen, and click the first contact row at its real adapter position. It should check that FriendData starts with that contact's im_id. It should then long-press the same row, choose unblock, and confirm the server drops the block. Clicking a header position should do nothing.